The date helper in app.util is called DateUtils2, a name that says nothing about what it does and hints at some other DateUtils. It formats and parses the auto-end time, the short default-title date and durations. It should have a clear name, with no change in behaviour.

Right now this click listener imports app.util.DateUtils2. After it points endDate at the same Date as startDate, it calls formatDateTime to fill interaction.autoEndTimeText, and it hides and disables the auto-end row if the text comes back empty. The same helper is used by the other vote and storm listeners, by TimeOptionListener, and by IAStormEditActivity and IAAQEditActivity. Those also use formatChineseShort, DATE_TIME_FORMAT.parse and formatDaysHoursHalfHours. The problem is only the name. I am doing a plain rename to DateFormatUtils rather than keeping DateUtils2 as a delegating alias, because an alias would leave two names for one helper.

Every caller needs its import and call sites updated, and the helper class file itself has to be renamed too. Arguments, the empty-text check and the Date aliasing stay as they are. A test should confirm that formatDateTime output still parses back through DATE_TIME_FORMAT. It should also confirm that an empty result still triggers hideAutoLength and disableAutoEnd.